The expense list adapter still builds its rows from the older row wrapper, whose accessors are named differently, while the settlement list now uses a separate mixed-list row type. Two wrappers that do the same job (a view type plus the object to show) make it easy to build the wrong one and hard to share list-building code. The expense list should accept the same row type as the settlement list. Its behaviour should not change: each row's view type, the holder it picks and what it binds, and the checked-expense counter all stay as they are.

Right now ExpenseAdapter stores an ArrayList of AdapterItem. getItemViewType returns each item's getType(). onBindViewHolder casts getData() to Settlement for a SettlementViewHolder or to Expense for an ExpenseViewHolder, and gives an ExpenseCountViewHolder the current checkedCount. countChecked walks the whole list, takes every item whose type is 3, casts its data to Expense and counts the ones where isCheck() is true. The constructor and setData both take the list typed as AdapterItem. setData also recounts before notifyDataSetChanged, so the counter row binds the new value.

The settlement adapter now reads its rows through getItem() on the shared row class in the expenselist package. That class holds a final int viewType and a final Object item and exposes getViewType() and getItem(). The two classes carry the same information. I could keep AdapterItem here and convert between the two at the call sites, but that keeps two near-identical types alive and adds copying for nothing. So I'll switch the field, the constructor, setData, the countChecked loop, the binding casts and getItemViewType over to the new type directly.

This is a type swap, and the logic has to come out identical. The type-3 check in countChecked, the order of recount then notify in setData, and the per-bind listener reset on expense rows all stay as they are. Because getItem() returns a plain Object, a row whose view type doesn't match its payload still fails on the cast, just as it did with getData(). Whoever builds these lists has to keep pairing 3 with Expense, the settlement row type with Settlement, and the counter type with whatever that row expects. The new class says getItem may be null. That matters for the counter row, whose data is never read. An expense row with null data would still fail in countChecked, as it does today.

The code that builds the grouped expense list and passes it to the constructor or to setData has to build the new wrapper now. I still need to track down every caller, probably the screen that groups expenses, and check whether anything else still uses AdapterItem. A test should pass a mix of settlement, counter and expense rows and check three things. getItemViewType must match each row's view type. checkedCount must equal the number of checked type-3 expenses, both after construction and after setData. The counter row must bind the recounted value.